A picture frame exposes no way to read or change the effects on its image, such as grayscale or alpha modulation, that sit under its a:blip. Users need to see these effects, remove or reorder them, and have a saved presentation keep those changes.

Today PictureFrameEx finds the blipFill's a:blip and uses it only to resolve the embedded relationship into an ImageEx. The blip's effect children, such as a:grayscl or a:alphaModFix, are never looked at, so callers can neither see nor change them. I plan to build an image-transform collection from that same blip element when the frame is constructed and expose it through a public getter. Because the collection holds the live blip, it can write each change straight back into the blip, so saving needs no extra step. The collection constructor takes the slides-package XmlElement, so the blip needs a cast.

Edge cases: if there is no blipFill or no blip, the getter returns null. Unknown children and a:extLst must survive, and rewritten effects must go before a:extLst. A test should load a deck whose blip has a:grayscl, a:alphaModFix and a:extLst, then check that there are two effects and the first is GrayScale. It should remove that one, save, and confirm the slide XML keeps alphaModFix followed by extLst, and that reloading yields a single AlphaModulateFixed.